The end-to-end test for sharing the squat demo as a trajectory video checks only that the exported MP4 has the right frame count and size. It never checks that the bar's path is actually drawn over the frames. Under the test's default graphics, canvas drawing does nothing, so an export that only re-encodes the demo with no overlay would still pass. The test should prove that the path appears in the output and that a drawn frame really differs from the source video.

Today TrajectoryVideoFromSelectorTest runs the whole flow: the squat demo is scaled and tracked in the selector, then exported and shared as video/mp4. It opens the result with jcodec's FrameGrab and asserts 144 total frames and a 64×128 size. Robolectric's default graphics probably make Canvas calls no-ops, so the overlay code runs but draws nothing. Every current assertion would pass even if the trajectory never reached a pixel.

I'll annotate the class with @GraphicsMode(NATIVE) so that drawing really lands in the bitmaps the encoder consumes. Then I'll compare one exported frame with the same frame of the raw demo, src/main/res/raw/demo_encoder_squat_sample.mp4. I take frame 61 from both with seekToFramePrecise, convert each to RGB through ColorUtil at 64×128, and count the bytes that differ by more than 60. The check asserts that more than 50 such bytes exist. Lossy coding and re-encoding move values slightly, so a per-byte threshold of 60 filters out codec noise, and the 50-byte floor makes sure a real drawn stroke is present. Checking for any difference at all would pass on compression artefacts alone.

Frame 61 is probably a point where the path has some length. The check assumes the export keeps the demo's frame count and dimensions, which the earlier assertions already pin down. Other tests that depend on drawing need the same treatment. The share-card test and the StartSession suite also switch to native graphics, and the share-card test gains an ImageIO check that the card is not one flat colour.